The bike activity detail screen draws its primary and secondary charts through mappers from the board detail package, so it is wired to another activity type's series logic. The bike screen should build both chart series with bike-specific mapping and follow the data types chosen for each chart. It also needs to tolerate cases where no series can be produced, with nullable chart types carried through to what the base class reads. That keeps the chart correct when the activity or the selected data types change.

Right now WeldeVanDetailViewModel builds primaryChartEntries and secondaryChartEntries by passing activityLiveData.switchMap a PrimaryDataMapper(this) or SecondaryDataMapper(this), both taken from the board package. Those mappers get the whole view model and work out on their own which data type to plot. The base class then reads the secondary line through diveTypes and the primary line through roadlogSheets. The bike screen has its own MainSeriesMapper and SecondSeriesMapper, which take only the activity, so I want to use them.

I'll keep the outer switchMap on activityLiveData so the existing comment stays true: each new activity drops the previous source. Inside, instead of handing over the view model, I'll give LiveDataSwitcher.map the selected type stream (mainChartDataType or secondChartDataType) together with a mapper built for that activity. The chart then reacts both to a new activity and to a change in the chosen data type, and the mapper no longer needs to reach back into the view model. The new mappers can return no series, so the fields become LiveData<List<Entry>?>. The diveTypes and roadlogSheets overrides have to match, which means the declarations in the base class need the same nullable type. Anything that observes them there must handle null, and I still need to check that.

Tests should pin down four things: changing mainChartDataType re-emits primary entries for the current activity; a new activity replaces the old source; a null result reaches roadlogSheets and diveTypes without crashing; and primary and secondary still map to the right overrides.